Clean up naming in the local chapter repository. The method that closes and deletes a book's chapter database carries an unexplained "2" suffix, and the value returned when opening a database is named as if it were a builder. Both names mislead readers and callers.

Today `openDatabase` calls `ChaptersDatabase.openChapterDatabase`, caches the result in the `databases` map under the book id, and returns it. The local variable holding it is called `builder`, but it is the opened `ChaptersDatabase` itself, not a builder. The synchronized `deleteDatabase2` removes and closes the cached database, then deletes the "DT_Novel_Chapter_$bookId.db" file through the application. Nothing about it needs a numeric suffix, and why it has one is unclear, so the name suggests an alternate variant that doesn't exist. I'll rename the variable to `database` and the method to `deleteDatabase`. The behaviour stays exactly the same.

Because the method is public, every caller has to be updated with it. `LocalDataRepository` calls it after a successful book delete. I'll search the project for any other references to the old name. No new tests are needed beyond the project still compiling. An existing test that deletes a book should still show that the chapter database gets closed and removed.